The floating debug view can be dragged partly or fully off-screen. The edge clamping in DebugGestureController uses the view's size read once at construction, before the view is laid out, so that size is probably zero or stale. Dragging should keep the whole view on screen, using its real current size.

Right now the constructor stores view.getWidth() and view.getHeight() into final fields topWidth and topHeight. The clamping in the touch handler then relies on those values to keep the view inside screenWidth and screenHeight. The controller is probably built before the view is added to the WindowManager. Until addView and a layout pass have run, getWidth and getHeight return 0. So the clamp thinks the view has no size and lets its right and bottom edges run past the screen. Even after a real layout, any later size change would never be picked up.

I'll drop the read from the constructor and do it in ACTION_DOWN, since by the time a user presses the view it has been laid out. The two fields must lose their final modifier. I could use a layout listener instead, but reading on each press is simpler and always current for the whole drag. A test should drag the view toward the right and bottom edges and check that it stops with its full width and height still visible.